The QR code scanner screen opens the camera and shows the moving scan bar, but nothing happens when a code is scanned. Its event listener handles no events, so the screen never hands the scanned text back to the screen that opened it and never closes. Callers that open it with request 101 wait for the text under "ScannedCode_QR_Code", so QR payment and lookup flows cannot go on. Scanning a code should return that text to the caller and close the scanner. Pausing, resuming and toggling the flash should keep working as they do now.

Today the activity hides the scanner HUD and drives the scan bar from a pre-draw listener on iv_scanner_bar. It then registers an anonymous ScannerLiveView.a_2 that overrides nothing. Whatever the scanner decodes goes nowhere. onPause and onResume do not call the scanner's start and stop. They reach into fields with unclear names: scannerView.b for the camera view, cameraView.e and .d for the listeners. onResume builds an f.a.a.a.a.c.a.b.b_2 decoder, sets its field c to 1.0, looks up a camera through f_2.b, and opens it through a c_2 controller. The Build.VERSION.SDK_INT check has the same body in both branches. toggleFlash casts the controller and reads controller.d for the Camera.

The missing feature is delivery of the result. I want the listener to implement ScannerLiveView.ScannerViewEventListener with its four callbacks. onCodeScanned calls setResult(RESULT_OK, ...) with the scanned text under "ScannedCode_QR_Code", which is the key the request-101 callers read, and then calls finish(). onScannerStarted, onScannerStopped and onScannerError can stay empty for now. That keeps error handling where it is today, and surfacing errors could come later.

I could keep the field-poking lifecycle code and only fill in the listener. But that code opens the camera by hand and never sets up the path that calls the scanner listener back. The stray local in onPause shows the same thing: it reads the scanner listener and never uses it. So I'd rather use the library's public API. onPause calls scannerView.stopScanner(). onResume builds a ZXDecoder, sets setScanAreaPercent(1.0) to match the old value of 1.0, passes it to setDecoder, and calls startScanner(). The identical SDK branches and the Build import go away. The java.io.IOException import and the try/catch around setCamera(null) go too. In toggleFlash the types become CameraController and DefaultCameraV1Controller. The ready check becomes isReady(), and the camera is read through getCamera() on both the get and the set of parameters. The pre-draw listener import moves to ScannerPreDrawListener in app.printreceipt.ui, so that class needs to exist there with the same constructor taking the activity and the view.

On edge cases: with no camera, startScanner probably still throws and the activity crashes, as it does now. I only carry the comment over and don't add handling in this step. That crash is worth its own follow-up. toggleFlash still flips flashOn before the ready check, so the flag and the icon can drift when the camera is closed. I am not changing that here. The scanner may call onCodeScanned more than once before finish() takes effect. Each call sets the same kind of result, so the last text wins. That is probably harmless, but it needs a look if callers care which code arrives.

Besides this file, the request-101 callers should be checked to make sure they read the "ScannedCode_QR_Code" extra on RESULT_OK and handle RESULT_CANCELED when the user backs out. The build also has to pull in the camview packages this file now imports: scanner, camera and the zxing decoder.

A test should check that a scanned string comes back as RESULT_OK with that exact extra and that the activity finishes. It should check that onResume installs a ZXDecoder with a scan area of 1.0 and starts the scanner, and that onPause stops it. A flash test should check that with a ready controller the parameters are written back through getCamera() and the icon swaps between ic_flash_off_white_24dp and ic_flash_on_white_24dp. With a controller that is not ready, the IllegalAccessError with the closed-camera message should still be thrown.